The wholesale storage screen (PartnerStorageActivity) crashes with a NullPointerException on first load when the server returns status 0 with no body or no goods list. It should instead show an empty list, replacing whatever stale items were there, and not crash.

On a successful response with firstTime set, the code passes ptrGoodsList.body.goodsList straight to storageAdapter.addDataAndRemoveOld. If body is null, that dereference throws. If goodsList is null, the adapter probably fails when it tries to add the items. The non-first-time branch already guards both body and goodsList before calling addData, so only the first-load path is exposed. The sibling partner and public goods list screens get the same body-null guard on their list handling.

I don't want to wrap the first-load call in the same guard as the addData branch. Skipping it would leave the old rows on screen after a refresh that returned nothing. So I pass an empty ArrayList when body or goodsList is null. The old data is still cleared, and the adapter gets a non-null list. This needs the java.util.ArrayList import. A test should feed a status-0 response with a null body, and one with a null goodsList, on first load. It should check there is no crash and the adapter ends up empty.